In the bottle device presenter, the field holding the PhoneRepository is called `scanner`, and the method that sets up the phone is called `startDeviceScan`. Neither actually scans for devices; together they register the user's phone before the bottle is added. The misleading names make the submit flow hard to follow. Rename them to match what they do, with no change in behaviour.

When the user submits and DevicePrefs.getPhone() returns null, the presenter calls startDeviceScan. On first use, that method lazily creates a PhoneRepository, stores it in `scanner` and registers the presenter as its listener. It then shows the loading indicator and calls addPhoneDevice. Per the comments, onSuccess2 goes on to add the bottle device and onFailure3 hides the loading indicator. Nothing in this path scans, so both names point readers the wrong way. I'll rename the field to phoneRepository and the method to addPhone, which matches its type and its addPhoneDevice call.

This is a pure rename. The lazy creation stays, so repeated submits still reuse a single repository and register only one listener. The null check, the showLoading(true) call and the else branch that calls addBottleDevice keep their current form. Both names are private, so only usages in this file change, though I should check that no subclass of this open class relies on them by reflection or similar. A test only needs to confirm that submitting without a stored phone still calls addPhoneDevice once per submit on a single repository instance.